The user home screen's activity has accumulated clutter that code-quality tooling flags: fully qualified view class names in visibility calls and click listeners where the short name would do, and a redundant integer cast when looking up the tapped row's data. The activity should read cleanly and pass the checks without any change in behaviour, in step with similar tidying across the other forum and login screens.

In user_login_home the logged-in branch hides LinearLayout01 and LinearLayout02 and shows LinearLayout03, writing each constant as android.view.View.GONE or VISIBLE. The back button and logout listeners are built as new android.view.View.OnClickListener. The list item handler fetches the row's map with all_data.get((int)arg1.getId()), but getId() already returns an int, so the cast does nothing. None of this is a bug. It is noise that makes the file harder to scan and trips static analysis. I'll switch to the plain View name. That only compiles if View is imported here and no other class of that name is in scope, so I still need to check the imports before relying on it. I'll also drop the cast. The other option is to leave the full names as a guard against a clash, but the code gains nothing from that if the import holds.

Behaviour must stay the same. The same layouts get the same visibility, and the same listeners fire. The lookup still uses the clicked view's id, so the objectId passed to Forums_CreateNew is unchanged. The edit is purely syntactic, so the main check is that the project still compiles. A quick manual run should confirm that logging in still shows the welcome panel, back and logout still respond, and tapping a row still opens the right thread.